When the General Exclusion Rule policy migration throws, it still reports success. The step that adds the new AWL policy also logs and swallows its errors, so the source policy is saved anyway. Failures should be reported as failures, and a failed AWL save should stop the source policy from being saved, so the migration does not leave half-migrated data.

Today the catch block around the General Exclusion Rule migration logs the exception and then returns true. The caller probably reads that as success, so a broken migration looks clean. persistPolicyForAuthUnauth has the same problem in its catch. It logs and returns, and its Javadoc says so outright: the caller carries on and saves the source policy even when the new AWL policy never made it in. I'll have the outer catch return false. In persistPolicyForAuthUnauth I'll rethrow as an IllegalStateException that wraps the cause. That way the surrounding code stops before it saves the source policy, and the outer catch turns the failure into false.

The finally block still rolls back the connection. I'll update the Javadoc to match. Callers of persistPolicyForAuthUnauth outside this flow still need a look, since it can now throw where before it just returned. A test should force the AWL save to fail and check three things: the migration returns false, the source policy is not saved, and the rollback still happens.